The Skw persistence entities and identifiers are full of explicit downcasts, such as casting a type wrapper's value to PerfilType, IconeType or ImagemType, or casting getId() to its concrete ID class. The casts are noisy and hide type errors from the compiler. Conversions to domain objects should compile without them and behave exactly the same.

In NotificacaoDestinatarioSkwEntity, building the NotificacaoDestinatarioID casts getId().getPerfil().getType() to PerfilType, and that is the only reason the file imports PerfilType. The same pattern shows up in NotificacaoSkwEntity, NotificacaoSkwID, GrupoUsuarioAcessoPermissaoSkwID, CampanhaSkwEntity and CardSkwEntity. It suggests the Skw type wrappers such as PerfilSkwType, and SkwEntity's getId(), hand back a raw or erased type. The cause probably sits in shared base classes outside these files, which would have to declare the domain type generically so that getType() and getId() return it directly. Adding typed helper methods in each entity would only move the casts around, so I fix the type at its source.

Once the supertypes carry the right generics, I drop each cast and any import that is no longer used. Runtime behaviour should not change: the null-icon check stays, and the short-circuit on url in CampanhaSkwEntity stays. A test should build each domain ID from a sample entity and check that the perfil, portal and code values round-trip unchanged.